The main screen's navigation wiring is built on outdated pieces. It uses the deprecated annotation-based lifecycle observer. It holds on to the activity, and it takes a router and a device-info dependency that it never uses. It also goes through an older transition-animator navigator and tracker type instead of the app's own screen tracker and screen navigation handler, so nothing reports when a navigation command starts or finishes. I want the global navigator to still be attached only while the activity is resumed, without keeping the activity itself. Every navigation command should be reported to the navigation handler and the screen tracker.

Right now `MainActivityNavigator` gets the `MainActivity` in its constructor and registers itself on that activity's lifecycle in `init`. It then uses `@OnLifecycleEvent` methods to set the navigator on `ON_RESUME` and remove it on `ON_PAUSE`. The navigator is a lazily built `FragmentTransitionAnimator` created through an inner `ScreenFactory`. That factory passes itself as the first argument, which is an unclear shape. The `router` parameter is never stored, and `deviceRepository` is stored but never read. The tracker is a `FragmentStateHost`, not the app's `IScreenTrackerUi`, and there is no hook into `IScreenNavigationHandler`.

I'll switch the class to `DefaultLifecycleObserver` and take the activity from the `LifecycleOwner` passed to `onResume`, instead of holding it as a field. Then the class only needs `navigatorHolder`, `screenTracker` and `screenNavigationHandler`. On each resume I build a fresh `FragmentNavigator` on `R.id.container` from the activity's `supportFragmentManager`. The old lazy field existed only so the fragment manager would be read after `onCreate`. Building the navigator inside `onResume` already guarantees that. A new instance per resume is cheap, and it never keeps a stale fragment manager around. `FragmentNavigator` is a new class. It reports each command to `onNavigationCommandProcessing` and `onNavigationCommandFinished` and applies `Forward`, `Replace`, `BackTo` and `Back` to the container.

There are a few edge cases. `onResume` casts the owner to `FragmentActivity`, so the observer must only ever be added to a fragment activity's lifecycle. The buffering behaviour stays the same: Cicerone holds commands sent while no navigator is set, between pause and the next resume. Because the constructor no longer registers the observer, `MainActivity` now has to add it to its lifecycle itself. Wherever this class is constructed, probably in DI, the activity, router and device-info arguments have to go and the tracker and handler have to be supplied. I still need to check whether `FragmentStateHost` or `FragmentTransitionAnimator` have other users before touching them.

A test should check that dispatching resume on a `FragmentActivity` owner sets a navigator on the holder, and that pause removes it. A second resume should set a new navigator again. A command sent while paused should run after the next resume, and `onNavigationCommandProcessing` and `onNavigationCommandFinished` should each be called once around it.